When the scheduler is in mode 1, a task whose name has no matching aperiodic task in c1 still reaches the chart-building step. It either crashes there or picks up data left over from the previous task. Such a task should be skipped so it gets no chart row, while every other task still renders.

In the `GerarEscalonadorMono.usando == 1` branch, `objTar` is only filled when the loop over `GerarEscalonadorMono.c1.tarefasAperiodicasJaComOcorrencias` finds a task with the same name. Nothing resets `objTar` before that loop. If no name matches, the variable keeps whatever value it had before, which is probably the object from the previous iteration, or null on the first pass. The shared code after the branches then calls `objTar.setMigrada(true)` when `tarefaTemp.isMigrada()` and uses the object further on. The result is either a null dereference or a row that reuses the wrong task's data.

I'll set `objTar` to null at the start of that branch. After the branches, I'll `continue` when it is still null, so an unmatched task produces no row. Putting the guard after all branches, rather than only inside the usando == 1 branch, keeps the migration handling in one place.

The other branches probably always assign `objTar`, so the guard should not affect them, but that still needs a look. A test should run mode 1 with one task name missing from c1, placed after a matched task. It should check that the missing task is left out, that nothing throws, and that the row before it keeps its own data.